While a channel plays, pressing OK on the remote does nothing, so the viewer has no way to pick another channel from the player. Pressing OK should bring up the channel grid, and choosing a channel there should return to the player and start that channel.

Right now VideoViewActivity only plays the URL it was started with and shows the channel name through TocaCanal. It never opens GradeCanaisActivity. The grid's item click listener is also empty, so even if the grid were open, tapping a channel would do nothing. I plan to override onKeyDown to catch KEYCODE_DPAD_CENTER and KEYCODE_ENTER. On those keys I open the grid with startActivityForResult and consume the event; every other key goes to super so the existing keys keep working. onActivityResult then reads the "url" and "nome" extras and calls TocaCanal only when the result is RESULT_OK. That way pressing back out of the grid leaves the current channel playing. I prefer returning a result over having the grid start a new player, because a new player would stack a second copy of the activity on top of the first.

This also needs changes elsewhere. The grid has to set its result and finish when an item is clicked. It should reset ListaCanais.Lista before reloading so reopening it doesn't duplicate entries. It should build its URL from R.string.ip_dominio. Login has to store the activation code the grid reads. The test should check that OK starts GradeCanaisActivity, that opening the grid twice lists the same channels, and that clicking a channel updates the VideoView URI and the nomeCanal text.